Two of the JavaFX app tests, IgeluAppTest and EchelonnementAppTest, each carry their own identical private helper that fills in the login view and presses the login button. Each new app test would copy it again. The login step should live once in the shared test utilities and be reused by every app test.

The login helper in both tests runs on the FX thread through Fx.run. It takes the scene root and sets the user on the first TextField that is not a PasswordField, since PasswordField extends TextField. It sets the password on the first PasswordField and fires the button found by "#btnLogin". The two copies match line for line. The shared Fx class already offers run, call, nodes and field, so the natural home for this step is a static Fx.login(Stage, String, String) that keeps the same behaviour.

Fx needs imports for TextField, PasswordField and Stage. In both tests, the call sites become Fx.login, and the private methods go away. Imports left unused are dropped: PasswordField in both, and TextField in EchelonnementAppTest. Parent and Button may also be unused now and probably need a look. The assertions after login, the red error label on a wrong password and what appears after a good one, must still pass unchanged.